MedalWallActivity no longer compiles against its base activity and view contract: its context and mPresenter overrides are written as Kotlin properties, which no longer match what the base types declare. The medal wall screen needs to build again, like the other activities being updated.

Right now MedalWallActivity overrides `context` as a property returning mContext, and `mPresenter` as a property whose getter builds a MedalWallPresent and attaches the activity to it. Its layout is already supplied through getLayoutRes() as a function. The base classes probably now declare getContext() and getMPresenter() as ordinary methods, so property overrides have nothing to override. Sibling screens such as MedalDetailActivity and InvitedListActivity are being moved to the same function form, which suggests this is the shape the base expects.

The fix is to turn both into function overrides with the same bodies. getContext() still returns mContext. getMPresenter() still builds and attaches a presenter on every call, the same as the old getter did. I am not changing that behaviour here. Nothing else in this file should need edits. A clean build of this activity is the real check. A quick smoke test should confirm that the medal wall screen opens and that the presenter it uses has the activity attached as its view.